The home-screen widget has two subscription badges: a warning that leads to the subscription screen, and a check badge for users who currently have access. The widget content tests only cover the unpaid case, where the warning shows. Nothing checks that a user who recently watched a rewarded ad gets the check badge instead. That case should be covered. With a chosen town and a fresh forecast, the widget should show the pro label and must not show the "manage subscription" warning. A regression here would wrongly push users who already earned access toward paying.

Today `placedWidgetShowsTheChosenTownsForecastAfterARefresh` does its own setup. It takes the application and runs `TripSheetTest.home()`. It starts a test WorkManager and stores Boulder as the selected location through `AppStartTest.settings()`. Then it runs `RefreshWidgetWorker` and asserts that the result is success. After that it renders the widget. It checks that the town id, the first hour's formatted time and the apparent temperature appear, and that the `widget_manage_subscription` warning shows, since nothing has been paid and no rewarded window is active. The rewarded branch has no test.

The new test needs the same starting point. That is a returning user with Boulder chosen and an overview already stored by the worker. I'll pull that setup into a static `chosenTown()` helper that returns the `Application`, rather than copying it. Making it static matches how this class already borrows setup from `TripSheetTest` and `AppStartTest`, so other tests can reuse it later. The existing test then keeps its own assertions on top of the helper.

The new test calls `chosenTown()`. It then puts the settings into the state of a user who watched a rewarded ad a moment ago, with the stored time taken relative to the current clock. Then it draws the widget through `placeAndDraw`, passing the `widget_pro_label` text. It should pin both sides. The pro label must be present, and the manage-subscription warning must be absent. That second check needs an `assertFalse` import. The rewarded state is set after the worker has already run. So the badge has to be decided when the widget is drawn, not when it is refreshed. That probably holds, but I want to confirm it in the widget code.

Separately, `WidgetActions.launch` now takes a tag object and uses its `.a` key, no longer building `ActionParameters.Key<String>` from a string. The string-based tag used by the trip text becomes `WidgetTags.launchingTag`. The type `w0.c_2` is unclear to me. Every other caller of `launch` still needs a look so it compiles against the new signature.